The generic MVI reducer's action flow producer and its URL-backed event source are named ChatRatingAction and ChatRatingState. Those names suggest a chat-rating feature, not reducer infrastructure, which misleads anyone reading or reusing the base class. They should be renamed to describe what they actually do.

MviReducer builds its eventSource from config.urlLoader. It wraps the loader and the reducer in a ChatRatingState. Its actionFlow is created lazily through ChatRatingAction, a producer that returns a MutableSharedFlow with an extra buffer capacity of 12. The KDoc on these classes already says what they are: one makes a reducer's flow of actions, and the other is a reducer's source of events loaded from urlLoader. So the names are simply wrong for shared code. They sit next to EventProducer and StateProducer, which follow a clear naming pattern.

I'm renaming them to ActionProducer and ReducerEventSource. That keeps the Producer pattern and describes the event source accurately. Nothing about the constructors, the buffer size or the laziness changes, so this is purely a rename. I need to search the whole project for any other references to the old names and update the imports in MviReducer. A compile check is the real test here. Existing reducer tests should pass unchanged.